The Laporan (Report) tab on the main screen is blank: selecting it shows only an empty full-size area. Users who open it expect their farm report and currently see nothing. The tab should show the report screen, driven by the same farm store the other tabs use, and fill the available space just as the empty placeholder does today.

Today MainTabContent routes MainTab.Laporan to an empty Box with Modifier.fillMaxSize(), while Telur and Pesan render real content from the shared FarmStore. A report screen already exists as ReportScreens.ReportScreen. It is a Java-side composable, so I can't call it like an ordinary Kotlin @Composable. I'll wrap it with JavaComposable, which takes a modifier and hands a composer-like value to the lambda. I pass store, the i1.o_2.a argument, that value, and a trailing 0. The name i1.o_2.a is unclear; I'm relying on it being what ReportScreen expects for its second parameter, and its exact role still needs a look. The trailing 0 is probably a changed-flags int.

I keep fillMaxSize so the layout matches the old placeholder. I only need to add imports for ReportScreens and u0.JavaComposable. A test should pin down that selecting Laporan renders report content and no longer an empty box. Any Robolectric Compose test for this should probably use the shared hosted rule helper that the gesture test uses.